The upload helper builds its own result message for the caller's handler, duplicating how the data service reports results, so the two can drift apart. The data service also keeps the last caller's handler in a shared field, so errors can reach the wrong screen. Upload and request results should reach their own caller through one consistent path.

Today the upload thread in UploadUtil sends what=2 with the url when parsing fails. Otherwise it builds a Message by hand: obj is the url, what is 1 only when bean.getStatus() equals 1 and 0 otherwise, "data" holds the payload on success, and "msg" always holds bean.getMsg(). DataService already ends a method with almost the same bundle-and-send logic, probably setHandler, so I route the upload result through DataService.getInstance().setHandler(handler, bean, url). I still need to confirm it sets what, obj and both bundle keys exactly as the upload code does now, because callers switch on those values.

DataService is a singleton, yet each request writes its handler into handler_requst, and mErrorListener sends what=2 to whatever handler is stored there. With overlapping requests, an error goes to the last caller's handler. I drop both the field and the shared listener. Every place that passed mErrorListener then needs a per-request error listener that captures its own handler. A test should check that an upload still delivers the same what, obj and bundle for status 1, another status, and a parse failure, and that two overlapping failing requests each notify their own handler.